In the gallery picker, taps on unpicked pictures ignore the image limit, so more than the allowed number can be picked, even across albums. A picture's pick mark also does not stay when the grid redraws. Picks should stop at the limit and stay visibly marked.

Both tap handlers in GalleryFragment, the one over paths and the one over selectedPaths, guard a new pick with position < paths.size() or position < selectedPaths.size(). That is only a bounds check, not a limit, so every tap on an unpicked picture is accepted. The handlers also show the check view directly and never tell imageAdapter. When the grid lays itself out again, the mark is probably lost. I'll base the guard on ((JallaFenGalleryActivity) getActivity()).imagePaths.size() < maxCount, and treat maxCount == -1 as no limit. That list is shared across albums, while selectedMap probably belongs to one fragment, so the limit holds wherever the pick is made. Because the test is strict, a tap once the limit is reached falls to the else branch. That branch probably shows the "should not be greater" toast, which still needs a check. On accept, I call imageAdapter.setChecked(position, true).

The activity's removeImage needs work too. It builds the count text before removing the path, so the count is one off. It should remove first, then drop the path from the gallery's selectedMap and refresh the adapter, so the grid clears the mark and a tap picks it again. A test should use a limit of 2 and check the count text after each pick and deselect. It should check that the mark persists after layout, that removal through the strip's cross clears the mark, and that a pick from another album at the limit is refused. Done should then return the picks in order.